The printer cannot show an operator node that has more than two children, which is what a consolidated tree like a+b+c produces. Such a node falls through to the function-style fallback instead of reading as infix. Binary operators with any number of operands should print as ordinary infix expressions.

Right now PrintVisitor's operator branch handles one child as a prefix or unary operator and exactly two children as infix. It brackets the left side when it binds looser, or when it is the same operator and the operator is right-binding. It brackets the right side, unless it is a prefix expression, when it binds looser, or when it is the same operator and the operator is left-binding. Any other child count drops to the fallback that writes the operator's name as a function call. Consolidated trees keep a single binary operator node with three or more children, so they end up printed in that function form.

I am widening the test to binary operators with n >= 2. The left operand keeps its bracketing rule, and then I loop over the rest, writing the symbol before each right-hand operand and applying the existing right-side bracketing. With exactly two children this prints the same way as now. Checking isBinary means a non-binary operator with two or more children now goes to the function-style fallback, where before two children always printed infix. That needs a check against the real operator table. A test should print a flattened a+b+c as a+b+c, and a two-child print should come out unchanged.